The `SchemeResult` equality check, like many other model classes in the app, compares fields through `e1_2.L`, an unclear helper in the Play Billing internal package. Plain object comparison should not depend on the billing library's internals. Equality should go through the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now `SchemeResult.equals` checks `color`, `freeScheme` and `brandScheme` one by one with `e1_2.L`, returning false on the first mismatch. The helper's name says nothing, and it sits in an internal package of the billing dependency. That ties ordinary value equality in `app.color2` to a library that has no reason to be involved. It probably behaves as a null-safe `equals`, which is exactly what `Intrinsics.areEqual` provides. So I'm swapping the import and the three calls and keeping the early-return structure. I'm not rewriting it as `Objects.equals` or as a single boolean expression, because other classes (`SearchResult`, `PaintItem`, `MenuItem`, `AppBarState`, `BorderCache`) move to `Intrinsics.areEqual` too, and the codebase should stay consistent.

Nulls matter here: two null fields must compare equal, and null versus non-null must not. A test should check that equal and differing instances, including null fields, give the same results as before, and that `hashCode` still agrees with `equals`. I still need to check whether any other callers of `e1_2.L` remain.